Screen states across the app name the same things differently. The tut list stores its passing error in `missatge` and its rate-limit reset time in `reinici`. The account list uses `missatge` and `horaReinici`, and the profile state uses `errorTransitori` and `limitReintentPerfil`. The helper that swaps an updated tut into a list is also called in more than one style. Anyone reading or changing these view models has to remember which name each screen uses. The wanted outcome is one consistent vocabulary for the transient error message and the rate-limit reset time across the list, account, hashtag and profile states. Behaviour stays exactly as it is.

In this view model, a failed refresh keeps an existing `Mostrant` list and copies the error into it. A failed next-page load and a failed tut action do the same. Each one fills `missatge` with `missatgeDe(e)` and `reinici` with `horaDeReinici(e)`, and `reinici` is only set when the rate limit was exceeded. Updated tuts are put back with `substituint(mostrant.tuts, resultat)`. The same fields are called `missatge`/`horaReinici` in the account list view model and `missatge`/`reinici` in the hashtag one. The profile state already uses `errorTransitori`, which reads clearer because it says the message is transient and does not replace the list. I am taking the profile style as the standard. The fields become `errorTransitori` and `limitSuperat` everywhere, which matches the `ErrorAPI.LimitSuperat` case that `horaDeReinici` comes from. I am not keeping the old names as aliases, because two names for one field is the exact problem.

The list helper becomes an extension, `tuts.substituint(tut)`, so the replace-in-place call reads the same in this view model and in the hashtag one. I need to check that the shared helper is redefined as an extension on the list. Any other callers of the two-argument form probably need updating too.

The rename touches the state classes, and it probably touches the composables that read `missatge`/`reinici` to show a snackbar or countdown. I also need to check where those composables clear the message once it has been shown. The whole set has to move together or it won't compile.

Other call sites are also moving to new parameter names on the client, such as `notifica`, `impulsos` and `mesAnticQue`. Any call in this file that passes named arguments to those client methods needs a look. No behaviour changes: the conditions, the early returns when the state is no longer `Mostrant`, and the cache and bus updates all stay the same. Existing tests that assert on these fields have to switch to the new names. A useful test pins three things. A failed refresh on a shown list keeps the tuts and sets `errorTransitori`. A rate-limit error also sets `limitSuperat`. A failed action leaves the list untouched.